A comment line in the address-formatting part of `PlacesSearchSource` runs past the project's line-length limit. It should be rewrapped so the file passes the style check. The comment's wording and the code's behaviour must stay exactly as they are.

In `PlacesSearchSource`, line two of an address is built from the postal code plus the most local area present. The candidates are tried in order: locality, postal town, then admin levels 4 down to 1. If none is set, it falls back to `this.region`. The comment explaining this is accurate. Its second line runs noticeably longer than the code around it, so it probably goes over the configured maximum line length and makes the style check fail.

Rewording the comment to make it shorter could blur the fallback description. Suppressing the lint rule would hide the problem. So I am only moving "region value." onto a new comment line at the same indentation and keeping the wording identical. The logic that builds `line1`, `area` and `line2` is untouched. This is a comments-only edit, so no behavioural test is needed. Re-running the style check is enough.